The push tag/alias helper still logs through its own `Logger` and shows toasts through `JpushUtil.showToast`. The rest of the app uses the shared logging and toast utilities from the common module. `JpushUtil` is being reduced to a small class that only keeps the network check, so the helper must stop depending on anything else there or it will no longer build. Tag, alias, tag-check and mobile-number results, retries and re-registration should log and toast through the shared utilities. Every message, retry rule and delay should stay exactly as it is today.

`TagAliasOperatorHelper` reports everything through two local helpers. `Logger.d/i/w/e` writes the log lines. `JpushUtil.showToast(text, context)` shows the user-facing messages. This covers the missing-cache case ("获取缓存记录失败"), the success tips, the failure tips, and the retry notices. The class already imports the shared `LogUtils` from the common util package, yet the body still calls `Logger`. The new `JpushUtil` only defines `isConnected(Context)`. Once that version is in place, every `showToast` call here fails to compile, so this file has to move off it now.

The fix is mechanical. Each `Logger.x(TAG, ...)` becomes `LogUtils.x(TAG, ...)` with the same level and message. Each `JpushUtil.showToast(tips, context)` becomes `ToastUtils.showShortToast(tips)`, which needs the `ToastUtils` import from the common util package. I could have kept a `showToast` wrapper inside the jpush utils. But that only keeps a second toast path alive next to the shared one. The point is for this module to behave like the rest of the app. `JpushUtil.isConnected(context)` stays, because the retry methods still use it to skip retries when there is no network.

The `ToastUtils.showShortToast` call takes no `Context`, so the `context` arguments simply fall away. In most handlers `context` is also passed to `init(context)`, and some calls go through the `context` field. Those stay as they are; only the toast calls lose it. Whatever context `ToastUtils` uses internally is its own concern. What still needs a look is that these callbacks arrive from the JPush receiver, perhaps off the main thread. I should check whether `ToastUtils` posts to the main looper the way the old helper may have. If it does not, the delayed retries are fine, since `delaySendHandler` runs on its looper, but the direct result callbacks could misbehave.

The behaviour itself must not move. `RetryActionIfNeeded` still retries only on 6002 or 6014, and only when the bean is non-null. `RetrySetMObileNumberActionIfNeeded` still retries on 6002 or 6024. Both still reschedule after 1000 * 60 ms, and re-registration still waits 1000 * 8 ms. When a retry is scheduled, the retry toast still replaces the failure toast, because the `!Retry...IfNeeded(...)` guard is untouched. Cache entries are still removed only on success. All message strings, including the Chinese ones and the formatted mobile-number text, are carried over verbatim.

Beyond this file, other classes in the jpush module probably still call `Logger` or `JpushUtil.showToast`. A search of the module is needed so nothing is left pointing at the removed method. I should not delete `Logger` unless that search comes back empty. The other refactors landing alongside this are independent: the notification builder using named `setContentTitle`/`build` calls, and the `isDestroy` field check in the browser activity.

A test should drive `onTagOperatorResult`, `onAliasOperatorResult` and `onCheckTagOperatorResult` with a mocked `JPushMessage`, covering four cases:
- A missing sequence shows the cache-failure toast and returns.
- Error code 0 removes the cache entry and toasts the success tip.
- A 6002 code with a connected network schedules a `DELAY_SEND_ACTION` message and shows only the retry text.
- Any code other than 6002 and 6014 shows the failure tip with its error code.

For the mobile-number path, 6024 should schedule `DELAY_SET_MOBILE_NUMBER_ACTION` and show the server-error variant of the message.